The shortcut foreground color is computed incorrectly when the shortcut background color resource is not fully opaque. A fully transparent background, for example, produces a malformed color string. Every background color, whatever its alpha, should yield a valid "#RRGGBB" value, so shortcuts get a correct matching foreground.

Today `applyShortcutState` turns the `shortcut_background_color` resource into a string with `Integer.toHexString(...)` and then drops the first two characters, expecting them to be the alpha byte. That only works when the hex string has exactly eight digits. `toHexString` omits leading zeros, so an alpha below 0x10 gives seven digits, and an alpha of 0 gives six or fewer. `substring(2)` then cuts off red or green digits instead of alpha. For 0x00336699 the result is "#6699", which `ColorUtils.getMatchingForegroundColorForBackgroundColor` probably cannot interpret correctly.

I will mask the color with 0xFFFFFF and format it with `%06x`. That discards alpha arithmetically and always pads to six digits, including when red is zero. Padding the full value to eight digits before cutting would also work, but it is clumsier. `backgroundColor` keeps its alpha, because only the string passed to the matcher is affected. A test should check an opaque color, one with alpha under 0x10, a fully transparent one, and one with a zero red byte. Each should give the same "#rrggbb" as the opaque version.